The progress-reporting code in the download task's read loop carries redundant temporaries: a cryptically named speed variable that gets copied into final locals before use. It should read plainly and behave exactly as before, so the progress callback is easier to follow and maintain.

Inside the throttled block that runs when more than 100 ms have passed since recordTime, the loop computes the kilobytes read since the last report into l1. It clamps l1 to zero if negative, then copies it into a final speed and copies length into finalLength1 before calling downLoadListener.onProgress. Those final copies look like leftovers from capturing values in a lambda or anonymous class. Nothing captures them here, since the call is direct on the same thread, so the copies add noise and no safety.

I'll rename l1 to speed and pass speed and length straight to onProgress. The clamp, the 100 ms gate, the null check on the listener, and the updates to recordTime and oldLength all stay the same. The values the listener gets must not change. A test should check that a negative delta still reports 0 and that 51200 bytes still reports 50. The same cleanup of needless local copies is probably worth applying in the other files where a parameter is only re-aliased.